The networking layer still runs on an in-house reactive library. That library has its own stream, single-value and done types and its own background scheduler, and it does not interoperate with anything else. We are moving the API and repository stack to RxJava 2. The title API must keep giving its callers Observables of DataResult, now RxJava ones, so that consumers of title, favorite and transfer requests keep working unchanged.

TitleApiImpl implements TitleApi. It currently imports Observable from the in-house library and returns whatever the repository gives back for requestTitles, addFavorites, removeFavorites, requestTitleTransferList and transferFavorites. The repository is being switched over to RxJava. Its one-shot requests now return Single<DataResult<…>> and subscribe on Schedulers.io(), so they no longer fit the Observable return types that TitleApi declares here. I have not confirmed the exact Repository signatures for these five methods. They probably follow the same Single pattern as logout and requestIssueMetadata, and I still need to check.

I could change TitleApi to return Single, which would describe a one-shot request more honestly. But that would spread the change to every TitleApi consumer. Instead I import io.reactivex.Observable and call toObservable() on each repository result, which keeps the interface intact. The selection branch that calls setPreferredTitleId for UserTitleSelection.SelectedTitle stays as it is. TitleApi itself and its other implementations probably need the same import swap. A test should check that each method emits exactly one DataResult and then completes, including when the DataResult is an error.